Several click and page-view handlers each lazily create the shared StatisticsManager with their own double-checked locking block. The duplicated singleton setup should go, and every caller should get the one shared instance from a single accessor. Banner impression recording must behave as before.

In BannerViewPager, when the current page's ArticleInfo is non-null, the code checks StatisticsManager.instance, synchronizes on the class, creates it if still null, and then records "banner_uv" with the banner id. BannerPageListener and AdDialogClickListener repeat the same block. Each caller manages a public static field directly. That spreads the creation logic around and lets any caller write the field.

I'll replace the block here with StatisticsManager.Companion.getInstance(), the same call the other two listeners now use, so creation lives only in StatisticsManager. I'm keeping the null check on the returned manager because it costs nothing, though the accessor probably never returns null. StatisticsManager itself probably needs its companion accessor to expose a lazily created shared instance, and that still needs a look. A test should pin down that repeated page selections reuse the same manager and still record "banner_uv" with value 1 for the current bannerId.